Two generated binding classes carry names that say nothing about the layout they serve. CardItemBinding2 is the binding for fav_body_item, and TitleBinding2 is the binding for ios_alert_dialog. A numeric suffix makes them easy to confuse with CardItemBinding and TitleBinding, which are separate classes. Readers of the binding mapper and the layout tests have to look each one up to learn which layout it belongs to. Each class should take a name drawn from its layout. Behaviour stays exactly as it is.

The test file headers also start with stale tracker labels such as "Issue 4:". These labels should be dropped so each header just describes what its test covers.

Today DataBinderMapperImpl handles LAYOUT_FAVBODYITEM by checking for the "layout/fav_body_item_0" tag and building a CardItemBinding2. It handles LAYOUT_IOSALERTDIALOG by checking for "layout/ios_alert_dialog_0" and building a TitleBinding2. Nothing is wrong with how they work. The problem is that the "2" suffix suggests a variant of CardItemBinding or TitleBinding, when each class is really tied to one specific layout. CardItemBinding2 maps four slots into a LinearLayout root plus icon, title and subtitle views. TitleBinding2 extends TextPairBaseBinding and maps three slots. I plan to rename them FavBodyItemBinding and IosAlertDialogBinding, which follows the layout-derived pattern of names like FooterRefrJaelyoRowBinding.

I considered leaving the names alone and adding comments at the mapper cases instead. I rejected that because the test's Case table names classes directly, so the misleading name would keep appearing wherever these classes are referenced. A plain rename touches only the class declarations, the public and private constructors, the mapper's imports and its two case arms, and the two Case entries in LayoutBindingTest. The constructor bodies, the slot counts passed to mapBindings (4 and 3) and the viewIds table stay untouched, so behaviour cannot drift. I still need to search the project for any other references to the old names, such as dialog code or an adapter, and update them too. Otherwise the build breaks.

While editing LayoutBindingTest, I'll also strip the "Issue N:" prefixes from its KDoc and from the KDoc of the sibling test classes, such as LoaderRuntimeTest and PushMessageTest. Those numbers mean nothing to someone reading the code later. The existing Case rows already pin down the result I need. fav_body_item must inflate to FavBodyItemBinding and still show "갈비찜" when bound, and ios_alert_dialog must yield IosAlertDialogBinding.